The Hilt base class for MainTempFragment does not line up with Hilt's own internal API. It imports Preconditions from an app package rather than Hilt's, and it builds its fragment context wrapper directly through FragmentContextWrapper's constructor. MainTempFragment should be able to extend this base and get its component and injection through Hilt's supported wrapper creation. Views inflated from the fragment should still resolve their component from the fragment.

Today BaseHiltFragment wraps contexts in two places. onGetLayoutInflater clones the inflater into `new FragmentContextWrapper(inflater, this)`, and initContextWrapper builds the same wrapper around super.getContext(). FragmentComponentManager is already imported, and it offers createContextWrapper for both the inflater case and the context case. Going through that factory keeps us on the path Hilt's generated code expects, instead of depending on the wrapper's constructor directly. The Preconditions import points at app.auth. The class probably only needs Hilt's own checks, so I'm switching it to dagger.hilt.internal.Preconditions. Whether anything else relies on the app.auth version still needs a look. The null check on contextWrapper and the contextInjected computation from FragmentGetContextFix stay as they are.

The second base class gets the same two edits, and MainTempFragment starts extending BaseHiltFragment. The FragmentContextWrapper import may become unused. A test should check three things: an inflated view's context is the fragment wrapper, initContextWrapper creates the wrapper only once, and the fragment gets injected exactly once after attach.